RepeatDialogFragment still casts the scheduled records it looks up to Operation or Budget, even though the tables now hand back typed results. These leftover casts and their imports are noise. The lookups should read cleanly and keep their current behaviour, in line with the other screens being tidied.

In RepeatDialogFragment, the code picks a table by objectType. For 0 it uses OperationDataTable and for 1 it uses BudgetDataTable. It calls loadScheduled(false).findById(id), casts the result to Operation or Budget, and reads getRepeat() or getSchedule(). Any other type leaves repeat null. The same kind of cast is being dropped in BudgetEditFragment and AddEditBudgetActivity for the same scheduled-budget lookup, which probably means findById on these tables now returns the element type. Here the casts are redundant, and so are the Operation and Budget imports that exist only to support them.

I'll remove the casts and the two imports and chain the getter straight onto findById. I'm not adding a local typed variable, because the chained call already compiles against the typed return. The null repeat for unknown types and a null result from findById for a missing id both behave as before. A test should load a scheduled operation and a scheduled budget by id and check that the fragment gets the same schedule as it did before.